The community integral audit fragment no longer fits the reworked load-more base class, whose view-setup hook has been renamed. Its network callbacks, item-click listeners and popup callbacks now live in separate classes, and they cannot reach the state and actions they need. Those needs are paging, the apply-user, status and sort views, the recommend list, and the detail, reject and audit flows. The fragment should compile and behave as before with those collaborators.

Right now the fragment overrides initView to register with EventBus and bind orderSortView, statusView and the other views. Other fragments built on AbstractLoadMoreFragment are moving that hook to initContent, so this override has to be renamed too. Otherwise the setup probably never runs, or the code fails to compile, and the EventBus registration that onDestroyView undoes would go missing. getAdapter also returns the raw BaseQuickAdapter, which means an outside caller that needs CommunityIntegralAuditAdapter through it has to cast. I'll narrow the return type to the concrete adapter, which an override is allowed to do.

The callback classes sit outside the fragment, so they need a narrow way in. I'll add small public pass-throughs for paging, the status and sort views, and the apply-user view, plus the detail fetch, the reject-reason dialog, the audit confirmation, setting recommendList, and the user-sort popup. The underlying helpers probably stay private. Nesting the callbacks back inside the fragment would undo the extraction, and making every member public would open up more than they use. The sibling fragments already use static accessors that take the fragment. I'll follow that pattern for some and use instance methods where that reads more naturally, even though the mix is a bit uneven.

The paging accessor post-increments pageIndex. It returns the current index and then advances it, so callers must call it only when they actually issue a load-more request, or a page gets skipped. A test should check three things. The returned indices come out in sequence. getAdapter returns the same adapter instance. After the base class calls initContent, the fragment is registered with EventBus exactly once and is unregistered again in onDestroyView.